In the blender editor, tapping a segment in the blend-mode switcher does nothing. The switcher's tint is also wrong: it is meant to follow the theme's primary colour. When the option with id 101 is open, the panel shows only the slider and loses the normal option controls that should sit above it. Users need the switcher to respond, to match the theme, and to show the full panel with its slider.

Right now the blender view is inflated and added to the container, and it is tinted and kept invisible until onViewReadyOnce() sets its alpha back to 1. But no checked-change listener is ever set on the SegmentedGroup, so picking a segment changes nothing. I'll attach a listener when the view is added and route the checked id into onCheckedAction. I'm not defining that method here, so I should check how it handles each id. The tint has its own bug. tintBlenderGroup is called with AttrRes.colorPrimary, which is a theme attribute, yet it goes through getResources().getColor. That treats the id as a colour resource, so it gets a wrong colour or throws. Resolving it with obtainStyledAttributes and reading index 0 gives the themed value.

For curId 101, createView inflates part_operations_grid_slide and wires the SeekBar, but it never includes the content that super.createView(curId) would build. I'll insert that at index 0 of the slider layout, so the normal controls sit above the slider. This assumes the layout's root is a LinearLayout, which I should confirm. A test should open the editor, tap a segment and see the effect change. It should also check that the 101 panel holds both the base controls and the working SeekBar.